The test classes label themselves and their test methods with "Job" numbers, in class Javadoc such as "Jobs 58 to 72" and in comments such as "// Job 61: …". Nothing inside the test suite says what those numbers mean, so readers cannot use them. The numbers also drift: several tests cite a job that does not quite match what they test, and some cite two. Each class and test should describe only the behaviour it covers, in plain words. That way the comments stay true as tests move, and a newcomer reads what is checked, not a bare index.

In this member test class the Javadoc reads "Jobs 58 to 72: the member programme, members, levels, recharge, records, SMS and promotions." Most tests carry a comment of the form "// Job 60" or "// Jobs 61 and 62". Some of these comments are only the number. Others add a sentence after a colon, for example "// Job 68: no credit has been paid for, so the server refuses to send". The other test classes I am touching follow the same style. They include the finance and reports tests ("Jobs 73-78"), the Me-tab account tests ("Jobs 5-9") and the login tests ("Jobs 1-4"), all with per-method "Job N:" prefixes in their Javadoc.

The trouble is that the numbering only makes sense against a list that lives outside the code. It has already gone slightly out of step with the tests. For example, a spend-and-save coupon test and a promotion offline test both claim "Jobs 71 and 72". In the login tests a language-switch test carries "Job 8" inside a class headed "Jobs 1-4". The numbers add nothing the method names and sentences do not already say, and they break quietly whenever tests are split or moved.

The fix I prefer is to strip the numbers and keep the descriptive text. Where a comment is only a number, such as "// Job 58" above ownerSwitchesMemberProgrammeOn, I delete the whole line. The method name already says what the test does, and an empty comment would be noise. Where a sentence follows the number, I drop the prefix and capitalise the first word. "// Job 64: consumption" becomes "// Consumption", and "// Job 61: the filter drawer narrows the list to the name typed" becomes "// The filter drawer narrows the list…". Class Javadoc keeps its summary without the range: "The member programme, members, levels, recharge, records, SMS and promotions.", "Finance and reports.", "The Me tab: account, phone, password, avatar, language, log out." I considered fixing the numbers instead, but that keeps a dependency on an outside list. Moving them into a custom annotation would add machinery for labels no one reads.

There are a few edge cases. One comment runs over two lines: the recharge test's note continues with "// scanning the customer's pay code". Only its first line carries the prefix, so the continuation stays unchanged. The Javadoc for the "Affiliate marketing" helper has no job number and stays as it is. Helper methods between tests have no markers either. I need to keep every @Test annotation and method body byte-for-byte identical, so this is purely a comment change with no effect on behaviour.

Other files need the same treatment, including ones beyond the four I've described. I should search the test sources for "Job " and "Jobs " so none are left half-converted. Where a sentence began in lower case after the colon, it now starts the comment and should be capitalised. After the edit, a search for "Job" in comments should return nothing meaningful.

No new test is needed, since no behaviour changes. What I should check is that the suite still compiles and the same tests run and pass. Any stray edit inside an assertion or a string literal, such as the "Lunch deal" waits or the balance_description check, would show up there. A final read of each edited file confirms the remaining sentences still describe what their tests assert.